The download-list screen's code uses names that don't match what the values are. A field called `selectedIds` actually holds the download URL of every listed task, not the selected ones. Several callback parameters are named `courseId`/`lessonId`, `state`, `status` or `url` when they carry a download URL, a task id or a row position. The adapter listener's own doc says "(download URL, task id, …)". This misleads anyone reading the select-all or removal code. The names should say what the values are, in line with the callback and listener interfaces, and behaviour must not change.

In this activity, `selectedIds` is cleared on every full list update and then refilled with `getDownloadUrl()` for every row, while each row is reset to unselected. A single removal trims it by the removed task's URL. The select-all button passes it to `mDownloadAdapter.setAllSelected` with true or false. So it is the complete set of URLs that select-all acts on. The real selection lives on the rows and reaches us through `onSelectionChanged(List<String> selectedIds)`. Two lists both called "selected ids" with different meanings invite mistakes. I'll rename the field to `allUrls` and update the comments that mention it.

The callback overrides have the same problem. `onItemStateUpdated(int state, String url)`, `onItemChanged(int position, String status)`, `onItemUpdated(int position, String url)` and `onItemRangeChanged(int startPosition, String url)` all receive a position and a task id. They should read `(int position, String taskId)`. `onItemRemoved` already indexes `downloadItems.remove(position)` and only needs its second parameter renamed. The other activities implementing the same callbacks are getting the same `(position, taskId)` naming, so this one should match.

`onDownloadToggled(String courseId, String lessonId, boolean)` and `onDownloadCancelled(String courseId, String lessonId)` forward their arguments straight to `startTask`, `pauseTask` and `deleteTask`. The listener's doc comment describes them as download URL and task id, so they become `url` and `taskId` in the override and in the `DownloadAdapterListener` declaration. I won't dig into what the binder does with them; the forwarding order stays exactly as is.

I considered making the field actually hold the selected URLs so that the old name fit. That would change how select-all works and duplicate selection state the adapter already reports. This is meant to be a no-behaviour-change cleanup, so renaming is the honest fix. The comment in `onItemRangeChanged` noting that the arguments are unused stays true after the rename; it just uses the new names.

Edge cases are unaffected because no logic moves. `allUrls.remove(task.getDownloadUrl())` still removes by value, and `onItemStateUpdated` stays an empty body. The companion classes get matching renames: the other download activities' callback parameters, the live-back screen's task-id list becoming `allTaskIds`, and the storage-size locals renamed to say they measure used space. Other implementers of these interfaces probably need a look for the same misleading names. Java parameter names don't affect overriding, so nothing breaks if one is missed, but consistency is the point.

Since nothing functional changes, a test should pin current behaviour so any slip shows up. After a full list update, select-all should mark every row and the toggle should clear them all. After `onItemRemoved` at a position, that row's URL should be gone from the select-all set and the count label should drop by one. Toggling a row should call start or pause on the binder with the URL first and the task id second, and cancel should reach `deleteTask` with the same order.